Several core helper types in app.core have been renamed: the seekable resource-stream type, the second string-utility class and the text-run font type. The signature stamp builder still refers to SeekableStream, StringUtils2 and TextRun, so it no longer compiles against the core library. The sibling layout classes that load bundled resources have the same problem. This file needs to use the current core names while producing exactly the same stamps as before: the same fonts and fallback, the same text truncation, the same icon placement. The public helpers that take or return the font type must match the renamed type.

This class builds signature stamp images. For an invalid signature, it loads the InvalidSignature.png resource through FontUtils2.loadResourceFont and draws it as a 10.5 square at (7.5, 1.5). It then draws "Invalid signature" in red at x = 27, using an 8.25-point font from createFont. The regular path draws a header with a large "X", a rule, two truncated lines and a "Signed by: {0}" line. It can also draw a formatted text item at (144, 11.25). All of this depends on three core types that have now been renamed. The resource stream type SeekableStream is now OutputPosition. The string helper StringUtils2 is now Text2. The font/measurement type TextRun is now Layout. Until this file follows, it does not build.

The fix is purely mechanical. I am swapping the three imports and every type reference: the stream local, the return type of createFont, its local layoutFont, the truncateText parameter, and the font locals in the invalid-signature method, the enabled branch, drawHeader and the signature-block method. The Text2 calls keep the same method names and arguments: indexOfAny, stripTrailingWhitespace and format. The font type keeps getFontName and getStringWidth. The FontProvider still exposes createLayoutFont with the same arguments. So no logic needs to move.

I considered keeping thin aliases under the old names so this file could stay untouched. I am not doing that. loadResourceFont is already typed to the new stream type in the other callers, such as NodeInserter, ThemeLoader and PresetShapeDefinitions. Every other consumer is moving to the new names too. Two names for one type would just add confusion. Fully qualifying the old names is not possible either, because the old types are gone.

There are a few details to watch. The truncateText parameter is named after its type, which is an unclear style. I will rename it in step with the type rather than change its style here, to keep the change minimal. The body of the try block that reads streamFromName into arr, and its finally, still need a look. HatchPatternCache's use of the renamed stream shows position() becoming getPosition(), so any method calls on the stream here must match the new type's API. The same holds for whatever writeDocument and drawSignatureBlock touch beyond what I am editing.

createFont and truncateText are public static. Any caller elsewhere that declares a TextRun from createFont, or passes one into truncateText, has to be updated to Layout. The other layout files that load bundled resources are being moved in the same way: StyleFactory (which also switches NumericConversions to ShortConverter), FontSubstitutionTable and HatchPatternCache. I still have to search for any remaining references to the three old names.

Tests should pin down that behaviour is unchanged. A string with a CR or LF is cut at the first one, with trailing whitespace stripped. Text no wider than 24/4 × 30.375 = 182.25 comes back as-is. Longer text is shortened with a "..." suffix, starting from the proportional first guess and stepping one character at a time until the sign of (width − budget) changes. createFont should fall back to Arial when the provider returns a face whose normalized name is not "Segoe UI". The invalid-signature stamp should still embed the PNG resource and the red caption at the same coordinates.